When I pick an end date for a checklist item from its calendar chip, the date does not show up properly on the row. Reopening the picker also does not land on the chosen day. The picked date should appear (for example "Mar 10") and round-trip back into the picker.

The date-picker callback in `CheckListAdapter` stores the end date as a bare "yyyy-MM-dd" string. It also formats the chip text from that shape with `DateUtils.changeStringFormat`. The rest of the adapter, including `getEndDate`, probably parses end dates as "yyyy-MM-dd'T'HH:mm:ss" in UTC, which is the shape the server data carries. So a locally picked value does not match what the readers expect. The row's end-date text and the picker's initial date probably both fail to parse it. I'd rather make the writer produce the same shape than teach every reader a second format. I'll format with the full pattern and set the formatter to UTC. The chip text should come from `getEndDate`, so it goes through the same path as loaded data. I need to import `TimeZone`.

One thing to check is the day across zones. The readers presumably convert the UTC value back to local time, so the same day should come back. A test should pin down the round trip. It should pick 2030-03-10 in a checklist item's chip, expect "Mar 10" in `TextViewToDoEndDate`, and expect the reopened picker to show year 2030, month index 2, day 10.